The photo-result handling in the dynamic form fragment's activity-result callback is hard to read. Each request code for residence booklet photos (index, home, personal), personal booklet photos and proof photos stores a returned image path on a form element. The locals are named `h`, `f`, `m`, `d` and `maxId`. "maxId" is especially misleading because it holds a file path, not an id, and one branch already calls it `maxBitmapPath`. Rename these locals so they say what they hold, consistently across all branches, with no change in behaviour.

The result callback in `DynamicFormFragment` switches on request codes. Two kinds of branch recur. In the camera-style branches (1364, 1354, 1374, 2531, 6522), the code reads the string extra "maximgPath" from `data?.extras`, looks up `elementMap[photoAttrId]`, and calls a put method on the result. For 1364, 1354 and 1374 the element is cast to `ResidenceBookletAttribute?` and the methods are `putLocalIndex`, `putLocalHome` and `putLocalPersonal`. For 2531 the cast is to `BookletPersonalAttribute?` with `putLocalPersonal`. For 6522 the element is used uncast via `putValueToElement`. In the album branches, the path is computed into `imagePath`, checked with `isImageType(fileName)`, and on success stored the same way.

The problem is readability, not behaviour. Across these branches the element locals are `h`, `f`, `m` and `d`, which tell a reader nothing. The same kind of element is called `h` in one branch and `f` in the next. The extra's value is held in `maxId`, which suggests an identifier, yet the extra is named "maximgPath" and the value is handed to methods that take a local image path. Branch 1374 already uses `maxBitmapPath` for exactly this value, so the file is inconsistent with itself.

My plan is a pure rename inside each branch. I will use `maxBitmapPath` everywhere for the "maximgPath" extra, matching the name already in 1374. I will use `booklet` for a `ResidenceBookletAttribute?` and `personalBooklet` for a `BookletPersonalAttribute?`, so the two types stay distinguishable. In the 6522/6523 branches the element is not cast, and the request code is probably tied to a proof photo. I'll call it `proofElement`, though I should confirm what that attribute really is before settling on the name.

I considered folding the repeated lookup-cast-put sequence into a helper, or mapping request codes to setter lambdas. That would remove duplication, but it would change the structure of a large `when` block and make review harder. It also risks subtly changing the null-safe cast semantics. Renaming keeps every expression identical apart from the identifiers, so it is easy to check by eye.

Edge cases stay as they are because no expression changes. `as ResidenceBookletAttribute?` still throws if the map holds a different non-null type. A null element or missing extra is still absorbed by the `?.` calls. The `isImageType` check and its Toast are untouched. Each `val` is local to its `when` branch, so reusing the name `booklet` in several branches causes no shadowing or clash. I should still scan each branch for an outer variable of the same name that could now be shadowed. No other file needs to change, since these are all locals.

No new test is really needed, but if there is coverage of this callback it should still pass. Such a test would feed each request code an intent carrying "maximgPath" and assert that the right put method receives that path on the element under `photoAttrId`. A successful compile plus that check pins down that the rename is behaviour-neutral.